Some framework constants in the app are reached through instance references, such as mContext.MODE_PRIVATE or _context.CONNECTIVITY_SERVICE, and some appear as bare numbers, such as network types 0 and 1 or a Base64 flag of 0. This is misleading and draws lint warnings. Every such use should name the constant through its declaring class, with no change in behaviour.

In MainActivity, the "imei" preference is read and written with mode mContext.MODE_PRIVATE in several places, while one nearby read already uses Context.MODE_PRIVATE. Reaching a static field through an instance compiles to the same constant but suggests the value depends on the object, so I switch each of these to Context.MODE_PRIVATE. The other calls follow the same idea: getSystemService takes Context.CONNECTIVITY_SERVICE, the getNetworkInfo calls take ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and the Base64.decode calls take Base64.DEFAULT instead of 0. The comment that explained the network numbers becomes redundant, so I shorten it.

The resolved values are identical, so the preference file, the keys, the UUID fallback and the toLogin flow keep working as they do now. I am not taking on the deprecated NetworkInfo API here, because that would change behaviour. There is little to test beyond the existing paths. One test should check that a blank "imei" gets a UUID stored. Another should check that an existing value is kept.